In the VIP room dialog, the button that is meant to appear only on page 3 can still be clicked while it is invisible, on every other page and right after the dialog opens. Players can trigger its action by tapping an empty-looking spot. The button should react to touches only while the dialog is on page 3, and stop reacting as soon as the player leaves that page.

Right now `anniuButton` starts with its color alpha at 0, so it is invisible. Its visibility is driven only by actions: arriving at page 3 (after `level++` makes `level == 3`) queues a 0.3s delay followed by `fadeIn(0.08f)`, and leaving page 3 (the `level == 3` check runs before the decrement) queues `fadeOut(0.08f)`. Alpha has no effect on hit detection in scene2d, so the button keeps taking clicks at alpha 0. That is the bug.

I want touchability to follow the same three points. In the constructor I set it to disabled right after alpha is zeroed. In the page-3 entry branch I enable it, and in the page-3 exit branch I disable it again. I considered adding `Actions.touchable(...)` into the fade sequences instead. That would delay enabling until the fade finishes, but disabling must happen immediately on leaving, so plain calls are simpler and easy to follow. As a side effect, the button is clickable during the 0.3s delay before it fades in. That seems acceptable, but it is worth keeping in mind. A test should check that the button is not touchable at construction and on pages 1, 2 and 4, is touchable on page 3, and goes back to not touchable after navigating left from page 3.